The burn detail screen (`CyvaToDetailContent` and `CyvaToDetailScreen`) no longer builds against the shared UI and view-model code it depends on. The tools dropdown item, the shared-transition key for tools, the dropdown's dismiss callback, the burn pager page content and the view model's exposed state have all changed shape. The screen should build again and keep its current behaviour. That means the same top bar and back/review button, the same overflow menu, the same shared-bounds animation from the toolbox, and pages that follow `burnViewState` with swiping disabled. Until it builds, the tool detail flow cannot ship.

Today the screen imports `DropDownMenuItem` and holds `dialogVisible` as a delegated boolean. It builds `ToolSharedKey` with `toolId`, `contentRole` and `section`, and passes `onDismiss` to the menu. Its pager calls `BurnPagerContent(paddingValues, sortedStatementEntries, dialogVisible, uiState, title)` directly as a composable inside a `HorizontalPager` lambda with no page parameter. `CyvaToDetailScreen` hands it `viewModel.q`. Each of these now disagrees with what the rest of the project expects. The menu item for tools is `ToolsDropDownMenuItem`. The shared key takes `id`, `element` and `origin`. The menu wants `onDismissRequest`. The view model exposes `uiState`. `BurnPagerContent` is probably now a class that is constructed with its inputs and then invoked as a composable with the pager scope and page index. That is the same shape `MoodPagerItem` takes on, with an `@Composable operator fun invoke(pagerScope, page)` over `State` holders.

Given that shape, I keep the call site small. I construct `BurnPagerContent` inside the pager lambda and call it with `(this, page)`, naming the lambda's `page` parameter so it can be forwarded. The class takes state holders, so `dialogVisible` has to become a plain `val` holding the `MutableState` rather than a `by` delegate. The top-bar check then reads `dialogVisible.value`. `title` is a plain value here, so I wrap it in `mutableStateOf` at the call. I import `ToolsDropDownMenuItem` under the alias `DropDownMenuItem` so the menu-building code needs no other edits. I could instead rename every use, but the alias keeps the change minimal. For the shared key I only rename the arguments and keep `navToolId`, `ContentRole.CONTAINER` and `ContentTrackingSection.TOOLBOX`. The bounds must still match the key built on the toolbox side, or the transition breaks silently.

Some behaviour stays the same. Nothing here ever sets `dialogVisible` to false, so the nav icon still shows by default. The REVIEW case still makes that button go back to BURN. The pager still has `userScrollEnabled = false`, and `pageCount` still has to cover every `BurnViewState`. The page index now reaches the content, but whether `BurnPagerContent` actually uses it still needs a look. The existing comment says every page gets identical arguments.

A test should pin down a few things. The pager shows the page for the current `burnViewState`. The back button appears on first composition. Dismissing the overflow menu hides it, and delete still calls `uiState.onDeleteClick()`. The screen composes from `viewModel.uiState` without error inside the shared transition scope.